The classroom video screen has several small bugs. The Agora channel name gets the ID returned when the "classroom.begin" log transaction opens, when it should be the room's own instance ID. The participant map stores user IDs where other code expects session IDs. Muting the local stream reads the wrong state. The elapsed-time label undercounts when the room has no game duration set. Stopping the class countdown leaves its listener registered. Each of these gives wrong or stale behaviour in a live class, so all should be corrected together. The resolution-count map and the session list also need clearer, consistent handling.

The most visible problem is in onCreate. The value returned by LogCollector.beginTransaction for "classroom.begin" goes straight into channelName. That transaction handle is a logging artifact, not the identifier the channel should use. Because the two are mixed up, the channel is joined under the wrong name, and the transaction handle is probably not kept anywhere meaningful for closing later. I want to keep the transaction result in its own field and set channelName from tamicUuid. That needs a new property declared in the class. Wherever the transaction is ended probably still needs a look, so that it reads the new field and not channelName.

mapParticipant has a similar mix-up. It checks type == 1 and that both the participant id and the user id are present. Then it stores the user id under the participant id. The map is keyed by room participant id, and the sessions it is matched against (userSessions is keyed by sessionId) suggest it should store tamicUser.sessionId. I keep the null checks as they are, so a user with either id missing is still skipped. A repeated participant id now overwrites the earlier session id, and I will update the comment to say so. Lookups that read participantMap probably expect a session id and should be checked.

In the mute branch, the code calls muteLocalAudioStream only when "1" != muteState. That compares against a broader muteState instead of the state carried by the item being handled. I want the comparison to use it.state, so the local stream follows the event actually being processed. The time elapsed label falls back to 0 when room.options?.gameDurationSeconds is null. That drops the game portion entirely from the experience time. A fallback of 900 seconds matches the default game length the label is meant to add. The comment beside it says the real experience time is the game time plus the waiting time.

stopClassCountdown stops the callback and nulls it, but the callback stays in agoraListeners. A later countdown then adds another listener, and the old one keeps receiving engine events. Removing it from agoraListeners before nulling fixes that. When no countdown is running, callback is null and the let block does nothing, so the call stays harmless.

Two changes are about clarity and safety rather than behaviour. counterMap actually counts screen-share frames by resolution key, such as "rev_1280*720". I will rename it to something that says so, in both the stats callback and calcSweeper, and fix the KDoc. Its declaration in the class must be renamed too. In the loop over room.others, I will build userSessionList by reassigning with the plus operator instead of calling add. That works with a read-only list type and gives a fresh instance that any observer of the property can notice. The declaration may need to become a var of List, and any other add calls should be converted the same way.

Tests should pin several things down. channelName should equal tamicUuid after onCreate, and the transaction id should be stored separately. mapParticipant should put the sessionId into the map for type-1 users and skip users with a missing id. Calling stopClassCountdown should leave agoraListeners without the callback, and calling it twice should not fail. The elapsed label should include 900 seconds when gameDurationSeconds is null. calcSweeper should still return 0 for an empty map and 5 for {a=2, b=3}.